The variable access implementation policy enumeration supports only OPTIMIZED and STANDARD. The modelled standard defines OPTIMIZED, DIRECT and SELECTABLE. Models that use DIRECT or SELECTABLE therefore cannot be represented or loaded. The enumeration should offer exactly the literals the standard defines.

Today SwVariableAccessImplPolicyEnum has OPTIMIZED at 0 and STANDARD at 1, with a matching STANDARD_VALUE constant. STANDARD is not a valid literal for this policy. DIRECT and SELECTABLE are missing, so serialized models that contain them cannot map to a literal. I am replacing STANDARD with DIRECT at value 1 and appending SELECTABLE at value 2. I am not keeping STANDARD as a deprecated extra, because that would keep an invalid value in the model's literal set. The package initialization registers literals by hand, so those addEEnumLiteral calls must name DIRECT and SELECTABLE in place of STANDARD. I am fixing SwImplPolicyEnum alongside, adding MEASUREMENT_POINT, whose serialized literal is "MEASUREMENT-POINT", and MESSAGE.

Any code that references STANDARD or STANDARD_VALUE on the variable access enum will stop compiling, so it probably needs a search; switch statements in the generated class likely need updating too. A test should check that get(int), get(String) and getByName resolve each new literal and ordinal, and that "MEASUREMENT-POINT" maps to MEASUREMENT_POINT.